The tile viewer no longer builds. The page info model now stores page height and width as boxed doubles rather than ints, so the code that works out a page's tile height and width from the storage file's page info no longer compiles. The viewer should go on yielding whole-pixel int dimensions for each page.

Today the height and width helpers default to 4096. When the storage file's page info array is non-null and has more than indexInPageArray entries, they read getPageHeight() or getPageWidth() for that page straight into an int. There are two branches. One is used when there is more than one page and divides by 1. The other is used for a single page and does no division. Both now fail to compile, because the getters return a wrapper double and Java will not narrow that to int implicitly. The callers elsewhere now pass (double) mHeight and (double) mWidth to the setters, which fits with the field having become Double.

I'll call intValue() on the getter's result in both branches of both helpers. A plain (int) cast does not compile on a boxed Double, and intValue() truncates toward zero just as the old int value would have for whole numbers. I am keeping the odd "/ 1" and the redundant else branch as they are, so the behaviour stays the same. A null getter result throws inside the existing try, and the catch swallows it, so 4096 is still returned. A test should check that a stored value such as 1024.0 comes back as 1024, that a fractional value truncates, and that a null value or an out-of-range index still gives 4096.